URL handling is inconsistent about scheme case. Host extraction only recognizes a few exact prefixes, so something like "HTTPS://" or mixed case gets "http://" prepended. Scheme stripping can also leave an uppercase scheme in place. Any http or https scheme should be recognized and stripped regardless of letter case.

The host-extraction method decides whether to prepend "http://" by testing three literal prefixes: "http://", "https://" and "HTTP://". An uppercase or mixed-case https scheme, or a mixed-case http one, fails all three, so the string gets a second scheme in front and the host comes out wrong. The scheme-stripping method already gates on isHttpUrl and isHttpsUrl, which are probably case-insensitive; I need to confirm that. It then calls replaceFirst with lowercase literals, so an uppercase scheme passes the check but is never removed.

I'll route the prefix test in host extraction through isHttpUrl and isHttpsUrl, so both methods share one definition of a scheme. In the stripping method I'll cut a fixed 7 or 8 characters once the helper has matched, instead of matching text again. That is only correct if both helpers are true prefix checks on exactly "http://" and "https://", so I must verify their implementations. Tests should cover "HTTPS://Example.com", "Http://x" and plain "x" through both methods, plus empty input.